When a KML file is opened as an overlay layer, its lines are not yet covered as a source for copying: a user should be able to tap one of the layer's lines, choose "Copy" from its menu, pan the map so the cursor moves, and press Done to get a new line feature of their own. The copy should keep the original's shape but be shifted by exactly how far the cursor moved, and it should be saved with the other 3D route features. This matters because people reuse tracks from imported files as starting points, and a copy that lands in the wrong place is useless.

The activity already opens documents through openDocument, reads the picked file as a layer, and draws its lines on the map controller as polylines. Tapping a polyline brings up an item dialog, and the overlay area button acts as Done for the current edit, with finished features written to the database and read back through dbHelper.queryRoute3dFeatures. Nearby tests in this class already check imported geometry by reading the stored text with geometryReader and looking at its envelope, so I'm using the same approach for copy-and-place on a KML line.

The fixture is a small KML with a single LineString at longitude 3.0, running from latitude 0.0 to 0.001. I center the camera on (0.0, 3.0) before tapping, so the cursor offset starts from a known point. I then pick item 2 in the menu, which I take to be "Copy" (this position needs to stay in step with the menu order), move the camera to (0.01, 3.0), and press Done. The expected result is exactly one stored feature of type LINESTRING whose extent has moved 0.01 to the north. The assertion checks the box's X bounds against 0.010 and 0.011. That only holds if the stored text puts latitude first, which I still need to confirm against how the writer orders axes. If it stores longitude first, the check should use the Y bounds instead.

The things I want the test to fix in place are these. The copy is placed by the difference between the cursor positions, not pinned to the cursor's absolute spot. The copy's length is kept, which the 0.001 span of the box shows. Pressing Done produces exactly one row and no extra one. I call idle on the main looper after each camera move so the cursor position has settled before the next action reads it.